In GetTestInfoList, the field that holds the exam-list request URL is named getTestData. The name reads like a method or a payload, not a URL, so anyone reading connect() could mistake what gets passed to HttpGet and saveStatusCode. Rename the field so it plainly says it is the request URL for the test list. Behaviour must not change.

The constructor builds one string from url, the GetExamList method, the PlatformNo portal, UserID, pageCount and page. It logs that string under the "GetTestInfoList" tag. connect() then uses it twice: as the target of an HttpGet, and as the second argument to saveStatusCode alongside the HTTP status code. The field is called getTestData, which sounds like an accessor or a body of returned data. It is really the full query URL. That is the whole problem: the name misleads. I rename it to testListUrl, which says what the value is and what it is for.

The field is private, so only this class can refer to it. I need to update the assignment, the Log.i call, the HttpGet construction and the saveStatusCode call, and nothing outside the class. The URL, the log output and the request itself stay exactly the same. The lNameValuePairs entries, including the "UseridID" key, are a separate matter and I leave them alone. The local variable lHttpPost is also misnamed, since it holds an HttpGet, but fixing it is outside this rename. There is no new behaviour for a test to pin down. A compile check, plus confirming the request URL and log output are unchanged, is enough.